The web view tests do not yet cover two behaviours. The first is that asking for the general details page of an asset that does not exist sends the user on to the error page. The second is that searching on the repository administrators page finds a matching user who can then be added. Both should be pinned by tests so that regressions in these screens get caught.

The test class already opens faces pages with the logged-in cookie and inspects the rendered HTML, for instance checking the Administrator role checkbox and the hidden gid field. I want two more cases. For a missing asset I request assetDetail/generalDetails.faces with guid NONE and v 1.0. I expect a 302 whose Location ends in /ram/error/error.faces. I match only the suffix so the host and port of the test server do not matter. How the page actually sends the redirect probably needs a look, to be sure it is a plain redirect and not a forward. If it were a forward, the response code would be 200.

The administrators search is a JSF postback, so I can't simply post parameters. I first GET the page and pull javax.faces.ViewState out of the hidden input with a regex. Then I POST form, the search field form:in0 set to "ali", and the button form:b2, with the state URL-encoded. The component ids are probably generated, so the field and button names should be checked against the rendered page. The assertion checks that the first row of the users table has a selection checkbox followed by the cell for alice, which proves both that the search ran and that the result can be selected.